The activity code is cluttered with small readability problems that make it harder to follow than it needs to be. This class has a two-dimensional array declared in the mixed C-style form, a Bundle that is declared as null and then assigned on the next line, and a bounds-check BitmapFactory.Options object with a meaningless numbered name sitting next to another options object. I want these cleaned up so the code reads plainly and has the same runtime behaviour.

Right now questionData is declared as `String[] questionData[]`. That is legal Java but easy to misread, so I'll write it as `String[][]` to match how the other arrays in the class are typed. In onCreate, getDataFromTestType is declared, set to null, and only then assigned from getIntent().getExtras(). Declaring and initialising it in one statement says the same thing more directly. In the image-loading code there is a first pass that decodes the file stream with inJustDecodeBounds=true to read the width and height. It uses an object called options1, while a separate `options` object is used right after it. options1 tells me nothing, so I'll rename it to boundsOptions, which states its only purpose. I'm not merging the two options objects. Doing that would alter the later decode path, and this pass is strictly about naming.

The same kind of cleanup belongs in the related activities and in DBHandler: collapsing split declarations, renaming request3 and the arg0–arg3 listener parameters, and removing the String round-trip used for cursor dimensions. None of these edits should change behaviour. The silent IOException catch and the decode sequence stay as they are. Because the change is purely cosmetic, there is no new behaviour to pin down with a test. The check is that the project still compiles and that a practice test still loads its question data and scales images the same way.